On the home screen, the message flow branches on item types written as bare integers: 1, 2, 3, 5, 6, 7, and 100 for section titles. This happens in the fragment's long-press topping and click-to-detail handling, and in the presenter's revoke, topping, read and list-building code. Nobody can tell which number is which kind of message without reading the adapter. The numbers can also drift out of step with the adapter's view types. Every one of these places should refer to the message kinds by the adapter's named types. Behaviour must not change.

In the fragment, the long-press handler offers the "您是否置顶该消息?" topping dialog for item types 1, 2, 3 and 6. That only happens when the user is not a parent and the item is not already on top. The click handler routes 1 to the notice detail, 2 to homework, 3 to the check detail, 6 to the queue detail, 5 to the class-star detail and 7 to the circle flow. It picks the parent or the non-parent route depending on `isParent`. The presenter repeats the same literals in `revoke`, `topping` and `read`, and uses 100 for the "今天的消息" and "更早的消息" section headers. The meaning of each number lives somewhere else, presumably in `MessageFlowAdapter`, where the view types are registered.

The problem is readability and coupling, not a runtime bug. When a reader sees `case 6` they have to go find out that it means a queue message. If someone renumbers a type in the adapter, these switches keep compiling and quietly route items the wrong way. I am referencing the adapter's public constants (`MESSAGE_NOTICE`, `MESSAGE_HOMEWORK`, `MESSAGE_PUNCH_IN`, `MESSAGE_CLASS_STAR`, `MESSAGE_QUEUE`, `MESSAGE_CIRCLE`, `MESSAGE_TITLE`). That keeps one place that says what each type is. I am not adding a separate enum or a constants class. The adapter is the code that binds these types to layouts, so it is the natural owner. An enum would also mean converting at every `getItemType()` call. Java switch labels must be compile-time constants, so I need to confirm the adapter fields are `static final int`. If they aren't, the switches won't compile.

Each constant has to map to exactly the integer it replaces: notice 1, homework 2, punch-in 3, class star 5, queue 6, circle 7, title 100. If any one is off by even one value, the wrong detail screen opens or the wrong revoke call runs. I'll check these values against the adapter's declarations before swapping anything. Type 4 appears in none of these switches. I'm leaving that as it is; I'm not adding or dropping any cases. The `default` branch of the long-press switch stays the same too.

The fragment needs `MessageFlowAdapter` to resolve. It probably already uses the adapter for the list, but I'll check the imports. The presenter does not import it yet, so it needs `com.altebex.education.ui.flow.MessageFlowAdapter`. It would be worth searching the project for any other switches on `getItemType()` that still use bare numbers. The presenter's `read` only handles homework and notice, and its `topping` has no class-star or circle case. Those gaps remain as they are.

Tests should pin the mapping down. For each constant, building a `MessageFlowItemBean` with that type should route to the same presenter method as before: revoke circle, homework, notice, punch-in and queue, and topping or read for their types. The section headers should still carry type 100 so the adapter renders them as titles. A simple assertion that each adapter constant equals its historical integer would catch any accidental renumbering later.